The doctor-select spinner fails when it is created in code rather than inflated from a layout: its list is never set up, so setting an adapter crashes. Separately, the dropdown keeps the list height from the first time it opens, so if the number of doctors changes later the popup is sized wrong. Both construction paths should work, and the dropdown should fit its current contents each time it opens.

Right now `init()` runs only from `onFinishInflate`, so a spinner built with the context-only constructor never gets `mListView`, and `setAdapter` then dereferences null. The lightest fix is to call `init()` from that constructor too. Inflation probably goes through the two-argument constructor, so that path still initialises once in `onFinishInflate`. I should still check that constructor and any other callers, because if a code-built spinner also reached `onFinishInflate`, `init()` would run twice. The comments that describe the old behaviour also need updating.

For the height, `showPopupWindow` creates the `PopupWindow` once and reuses it, so whatever height the list got the first time stays fixed. I'll keep the reuse, since rebuilding the window each time would throw away its listeners and setup. Instead, after the creation block and before `showAsDropDown`, I'll recompute `getListViewHeight()` on every show. I'll apply it to the list's layout params and as its minimum height, clamping the minimum at zero in case the helper returns a sentinel such as wrap_content, then call `requestLayout()`. A test should construct the spinner in code and set an adapter without crashing, then open the popup, change the item count, and check that the list height changes.